The exhibitor and product names that the app's tests expect are now in upper case, as the back end delivers them (for example "ARÔMES DE PROVENCE", "ARMOR 6 DECK OVEN"). The favourites test still looks for the mixed-case names, so it no longer matches what the lists show.

The "Mes favoris" test also only covers exhibitor favourites. A product favourite should be checked too: ticked from the products tab of the exhibitors screen, then listed on the favourites screen under its title in the device's language. Without that check, a regression on product favourites would go unnoticed.

Today the favourites scenario logs in as B190002 and ticks two exhibitors, "Arômes de Provence" and "Ferments du Morbihan", from the Exposants screen. It waits for two ExhibitorFav rows, then opens "Mes favoris" and finds both names. It enters edit mode, ticks one and leaves edit mode to delete it. It checks the back-end export, where "1002" is gone and "1003" is kept, and opens the remaining row, which should start ExhibitorDetailActivity with id 1003. Every lookup is by visible text, so the test depends on the exact case of the names. The related tests (ExhibitorDetailActivityTest, FilterSearchTest, FavouriteTest) move to upper case in the same way. In ExhibitorDetailActivityTest even the stored Realm value of ZL_Enseigne and the SocieteExp_nom filter are upper case. So this is probably a change in the names the back end supplies, not just a display transform, and my test has to follow it.

The first job is to rewrite every name literal in this test to its upper-case form. That covers the clicks, the waits, the assertions, the edit-mode row lookup and the final click. If I miss the one in the disappearance check, it fails quietly: findText returns null, and a waitUntil on a null check would pass for the wrong reason. The assertion that "ARÔMES DE PROVENCE" disappears is exactly that kind of check, so its spelling has to match the others precisely.

Second, I want a product favourite in the same scenario. After the two exhibitor favourites, I switch to the products tab through R.id.exhibitors_tab_products, as FavouriteTest already does. There I tick "ARMOR 6 DECK OVEN" and wait until exactly one ProductFav exists. This needs the ProductFav import. On the favourites screen I then expect that title next to the two exhibitors. The title depends on the device language. The test environment is English here, so I use the English title instead of the French "FOUR À SOLE ARMOR 6", and I say so in a comment. Adding the product to this test, rather than writing a separate one, shows that both kinds of favourite share one screen.

The edit-and-delete part stays the same. It still removes the exhibitor 1002 and checks the export for "\"1002\"" and "\"1003\"". The product row should not affect that check, though I still need to confirm the export path only lists exhibitor preferences. The test should pin down four things: the product title appears, deleting one exhibitor leaves the other, the back end agrees, and the remaining exhibitor opens its detail page.